The public helper in NetworkUtils that returns the currently active network has an odd "2" suffix on its name, getActiveNetworkInfo2. It should carry a plain, descriptive name so callers find and read it naturally. Behaviour must stay exactly as it is.

NetworkUtils has a static method, getActiveNetworkInfo2, that gets the ConnectivityManager from App.getAppContext() and returns the active NetworkInfo. Per its comment, that value is null when no network is active. isNetworkAvailable calls it and treats null or an unavailable network as offline. The trailing "2" is unclear and suggests there is a sibling method, so I'm renaming it to getActiveNetworkInfo and updating the internal call in isNetworkAvailable. This is a pure rename. I'm not keeping a deprecated alias, because a leftover "2" variant would keep the confusion alive.

Since the method is public and static, callers elsewhere in the project probably still use the old name. I need to search the codebase and update every reference, or the build will break. I also need to check whether anything already defines a getActiveNetworkInfo that could clash. A test only needs to confirm that isNetworkAvailable still returns false when there is no active network and true when the active network is available.